The binding constructors name their view array parameter `ObjectsBinding`. That name starts with a capital letter like a type, and it says nothing about what the array holds. Rename it in this photo size binding and the related binding classes so the constructors read clearly and follow Java naming conventions.

The private constructor of PhotoSizeBinding receives the view array as `ObjectsBinding`. It casts slot 1 to a LinearLayout and slot 2 to a View for the super call, then clears the tag on slot 0's ConstraintLayout. Nothing is wrong with its behaviour. The problem is the name: it reads like a class and hides that this is the array of bound views. I'm renaming it to `bindings`, the plain lowercase form that fits the other binding classes. I'm keeping the cast indices, the dirtyFlags setup, the tag handling and the invalidateAll call exactly as they are, so the slot layout does not change.

The same rename has to go through PremiumBinding, ResolutionSheetBinding and EditBinding so the classes stay consistent. In the abstract base ResolutionSheetBaseBinding, the leading Object parameter becomes `bindingComponent`, since that is what it is there. This is a pure rename, so no new tests are needed. The existing binding tests and a compile should be enough to confirm that every reference was updated and no slot index changed.